Each time the view-all plans screen is initialised again, for example with a different plan type or id, the view model starts another event collector and keeps the old ones. Stale collectors keep rebuilding the list, wasting work and possibly overwriting the current list with results from the old plan type. Only the most recent initialisation should be observed.

Right now the init method stores planType and eventId and then launches a collector on viewModelScope with ioDispatcher. The collector calls eventsFlow(planType).collect { buildItems(it) }, and nothing keeps a reference to it, so it runs until the scope is cancelled. If init is called again on the same view model instance, a second collector runs beside the first. Both call buildItems, so whichever emits last wins and the list can show events for the previous plan type. The fix is to hold the launched Job in a field, cancel any earlier one, and then launch the new collector.

I prefer this over guarding init with a "started" flag, because a flag would ignore legitimate re-inits that use new parameters. Cancelling a job that is null or already finished does nothing, so the first call behaves as it does now. One edge case: buildItems from the old job may still be running when cancel is called, because cancellation is cooperative. I should check whether buildItems can still publish after the job is cancelled. A test should call init twice with different plan types, emit on the first flow, and assert that the items do not change.